The message screen only loads its messages when the user pulls to refresh. Opening the screen shows an empty list, and scrolling to the bottom never fetches further pages. The list should fill itself on open and keep loading more pages as the user reaches the end.

Right now MessageActivity implements onRefresh, and it does nothing but call recyclerHelper.loadMore(). The PagingHelper decides which page comes next, so the only way to get data is a pull-to-refresh gesture. Nothing starts a first load when the screen opens. I want to move to an end-of-list callback. In onLoadMore I'll ask the presenter for the page the helper tracks, presenter.loadMessages(recyclerHelper.getPage()). At the end of setup, after presenter and the back button are in place, I'll call recyclerHelper.loadMore() once to kick off the first page.

This only works if the helper's listener interface really declares onLoadMore, and if loadMore() ends up calling back into onLoadMore. I need to check that, and also that recyclerHelper is already created at that point in setup. Otherwise the kickoff call fails on a null helper. getPage() must return the next page to request, not the last one received, or I'd fetch page 1 twice. A test should check that opening the screen requests exactly the first page, and that hitting the end requests the following page.